In the "my info" screen, the callback that receives the user-profile request stores the parsed result in a local variable named `input`. That name suggests something the user typed, not a server reply, so the code is harder to read. The callback fills the nickname, mobile, avatar, inviter code, identity-check status and bank-card labels, and caches the bank fields. I want the variable to have a name that says it is the parsed server response. Nothing the user sees, and nothing written to preferences, should change.

In `onSuccess(String data)` the raw JSON string is parsed with `JsonUtils.parseJson` into a `Response<Mineinfo>` and kept in a local called `input`. Every later use goes through `input.data`. That covers loading the head image into `user_set_img`, setting `strName` and `strMobile`, and filling `user_set_nicheng` and `user_set_shoujihao`. It also covers showing the inviter code and making `mine_set_yaoqingma` non-clickable, mapping `getIdcard_check()` values 0 to 3 onto the `user_set_smrz` text, marking `user_set_yhk` when a bank name exists, and writing `bank_name`, `bank_number` and `bank_address` through `SPUtils.put`. When `data` on the parsed object is null, it calls `onFailure(-1, "", data)`.

The trouble is purely readability. The method already has a parameter named `data`, and the parsed object has a field named `data`, so the code reads as `input.data` next to a separate `data` string. "Input" gives no hint that this is the decoded server reply. Renaming the local to `response` matches its type, `Response<Mineinfo>`, and makes `response.data` read naturally as "the payload of the response".

I considered pulling `response.data` into its own `Mineinfo` local to cut the repeated field access. That would be a bigger reshaping of the method than the naming problem calls for. I also keep the existing comments exactly as they are, because they describe behaviour that does not change. The rename is a single consistent substitution of the identifier. The `onFailure(-1, "", data)` call must keep passing the method's `data` parameter, the raw string, not the field on the parsed object. That is the one spot where a careless substitution could change meaning. The variable is local to the anonymous callback, so no other code depends on its name and nothing elsewhere needs to change.

A test should confirm that behaviour is identical. For a payload with data, the same views receive the same text and the same three preference keys are written. For a non-empty inviter code, the row becomes non-clickable. For each of the identity-check values 0 to 3, the matching label appears. A payload whose `data` is null should still reach `onFailure` with code -1, an empty message and the original JSON string.